The shared sync selection state names its type 0 data after "messages", but the type 0 page is the picture picker and it stores picture paths and the picture count. The misleading names confuse anyone reading the pickers or the tests. The state should be named for what it actually holds: pictures.

SyncSelection holds a list called selectedMessages and an int messageCount. PictureChooserFragment fills them with picture file paths and with the cursor count of loaded pictures. SyncBaseActivity reads them to decide the "all selected" icon on the pictures tab, and the class comment even says "items picked on the type 0 page." Nothing about messages is involved, so the names are simply wrong. I'll rename them to selectedPictures, getSelectedPictures() and pictureCount, and reword the comment to say pictures. I'll leave the other counters and the clear() behaviour as they are.

Because the field is public and the getter is used elsewhere, every caller has to change with it. That means the picture fragment's select and load paths, SyncBaseActivity's select-all check, and SyncScreensTest. While I'm in SyncBaseActivity, its field appSelection is also misleading, since it holds the whole sync selection and not just apps, so I'll rename it to syncSelection. The behaviour stays identical. The existing tests only need the new names, and they still check that leaving the hub clears the picture list and that the picture count becomes positive once the list loads.